In the staff customer-service chat, a user message item that carries no message object crashes the chat list while it binds that row. Such an item should show as an empty bubble, the same way an empty or null body already does, so the conversation still opens and scrolls.

In msgUser I take the message with list.get(position).getpMessage() and then call pMessage.getMessage() inside the StringU.isNotNullOrEmpty check straight away. When an item's pMessage is null, that call throws a NullPointerException during binding. The else branch already deals with an empty or null body by hiding both tv_mts_cs_user_chat_01 and iv_mts_cs_user_single_pic, which leaves only the bubble frame. A missing message should look exactly the same.

So I add a pMessage != null guard in front of the existing body check and let the null case fall into that else branch. I update its comment to say it also covers a missing message. I could instead skip or filter such items earlier, but that would change how many rows there are and what the positions mean. Guarding here keeps the change local. The other holder types in this adapter probably have the same problem and still need a look. A test should bind a user item with a null pMessage and check that nothing throws and that both views are GONE.